In the period sub-report for user groups, the trader count can include users who were removed or purged during the period. The main user count already leaves them out, so traders can exceed all users. Traders should be a true subset of all users.

The main query probably drops users whose status was REMOVED or PURGED at some point overlapping the report period, but groupQuery only filters group membership with group.group().in(groups). The trader count built on groupQuery therefore still counts those users, and the ratio of traders to all users can go above 100%. To fix it, I put the same notExists subquery on status into groupQuery. It matches when status.user() equals group.user()._super, the status is REMOVED or PURGED, startDate is before endDate, and endDate is null or after beginDate.

Copying the exact condition, rather than writing a looser status check, keeps the two populations in line. It still needs a look whether the transfer-type narrowing later derives from groupQuery, so the filter carries over there. A test should pin down that a user removed mid-period who traded is absent from both counts, and that a user removed only after the period ends still counts.